Two things go wrong on the product listing. Tapping a product card opens its product page without the product's barcode, so the page is not given the barcode it needs. In the filter sheet, clearing the draft selections can also wipe the filters that are already applied, so closing or resetting the sheet changes what the listing shows. A card should open its product with that product's barcode, and clearing the sheet's draft should leave the applied filters as they were. Both need tests so they do not break again.

Elsewhere in the navigation setup, home, landing-page and favourites widgets now pass a product's barcode as the second argument to the product-detail navigation. The listing card is another way into that page, and its tap probably still fills that slot with something else, such as an option id or merchant, or leaves it empty. I still need to check how the listing screen builds its call. The fix belongs in the listing's navigation wiring, not in the detail screen, because the other entry points already hand over the barcode this way.

The filter problem is in FilterParamUseCase. The sheet works on a cache that syncCacheWithParams copies from the applied params, and clearCacheFiltersByLastSelectedAttrId drops the draft. If the cache and the applied params share the same filters collection instead of holding separate copies, clearing the cache also empties the applied set. That is my guess and I still need to confirm it. The fix is to make the sync copy the data so the two states never share a collection. Patching the clear method alone would leave any other draft edit leaking into the applied state too.

The first test opens the "Elbise" category, taps listing-product-item-0, and waits until the current back stack entry has a productId argument. It reads the arguments through MainActivityEvmerel's navigationAndEffectService.navController. Then it asserts that the BARCODE argument equals "869" followed by the productId, which I expect is how the test backend's fixture data forms barcodes. The test checks the arguments directly rather than what the screen displays, because a missing barcode may not change anything visible right away.

The second test is a plain unit test on FilterParamUseCase. It applies filter "11", syncs the cache, clears the draft, and syncs again. It then asserts that getParamsFromCache().filters is exactly setOf("11"). Syncing again after clearing works like dismissing the sheet: the cache should come back to the applied filters, not to an empty set.